Our dialogs override differently named hooks on BaseDialogFragment: onInitData, getLayoutResId, onInitView, bindListeners, and others elsewhere. They also use mismatched binding view IDs. The PK instruction dialog should follow the base class's unified lifecycle contract and current layout IDs so it compiles and behaves like the rest.

PkInstructionDialog still overrides onInitData (empty), getLayoutResId returning R.layout.dialog_pk_instruction, onInitView (which calls initWebView), and bindListeners (which wires binding.leftArrowImage to dismiss). The other dialogs being updated alongside it now override handleArguments, a layoutId property, initContentView and initData. That suggests BaseDialogFragment's contract has settled on those names, so the old overrides probably no longer match anything. The back arrow view in the sibling PkRecordDialog is now ivLeftArrow. I'll map each hook one-to-one. handleArguments stays empty. layoutId becomes a getter. initContentView keeps calling initWebView. The click listener moves into initData using binding.ivLeftArrow. I'm not adding shims for the old names, because the siblings don't keep any.

The dialog_pk_instruction layout still needs a look to confirm it exposes ivLeftArrow. A test should check that the web view loads UriProvider.getPkInstructionUrl() and that tapping the arrow dismisses the dialog.